The enquiry form opened from home has no test coverage. No test checks that a submitted enquiry reaches the server with its vertical and source page, or that a name and then a phone or email are required before anything is sent. The contact page has a test for sending a message, but its "Call Now" action is never exercised. I want tests that pin down the enquiry submission, its validation messages, and that "Call Now" opens the dialer. Without them, these flows can regress without anyone noticing.

Right now this test class has one test. It opens Contact, fills name, email, subject and message, taps the contact submit string, waits for the "Message sent!" text, and then checks the server's last contact record. Nothing in the class touches the enquiry form, which submits with the Enquiry's vertical, sourcePage and selectedItem. The call action on the contact page is not touched either.

For enquiries I want two tests. The first fills Full Name and Email Address, taps the quote_submit string (read from resources, as the contact test already does) and waits for "Enquiry received!". It then asserts the last lead carries vertical "general", sourcePage "home", and the typed name and email. The second taps submit on an empty form and expects "Name cannot be blank". It then adds a name and expects "At least phone or email is required". It asserts server.leads.size is unchanged, so neither refusal sends anything. Finally it fills the phone field and confirms the lead arrives with that name and phone. Recording the lead count up front, instead of assuming an empty list, keeps the test independent of run order, since the server is shared in the companion object.

For the contact test, I extend it to tap "Call Now" and assert that the next started activity, taken from the Robolectric shadow of the application, has ACTION_DIAL. That needs the Intent and shadowOf imports. With more content under the form, the confirmation text may fall outside the composed area. So I stop waiting on that text. Instead I wait until server.contacts grows past its earlier size, which is the real signal that the message was sent. Then I scroll the scrollable node to the confirmation text, which also asserts that it exists, before tapping Call Now.

An edge case is that nextStartedActivity returns the queued intents in order. No other start should happen before the tap, or the assertion would read the wrong intent. The account test in the planner class uses the same shadow pattern for its two buttons, so the approaches stay consistent. What these tests should pin down is the values sent, the two validation messages in order, that nothing is sent while the form is invalid, and the dial intent.